When the window or screen size changes, the level-select screen's buttons stop lining up with touches. Taps land on the wrong spot or miss entirely. The UI should keep responding correctly after any resize. The stage that gets replaced during construction should also stop leaking.

Right now LevelScreen builds a throwaway Stage in its constructor and then overwrites it with one on a StretchViewport that shares the batch's camera. Nothing ever disposes the first one. resize() clears the stage, rebuilds the actors and sets the input processor, but it never tells the viewport the new width and height. The viewport keeps its old screen bounds, so unprojecting touches gives wrong world coordinates after a size change. The fix is to call stage.getViewport().update(width, height, true) at the top of resize(), before clear(), and to dispose the old stage just before it is reassigned.

I could drop the first Stage altogether. But the existing comment only says the stage built on the viewport replaces it below, so disposing it is the smaller change. The same problem probably exists in MenuScreen, StoreScreen, GameScreen and NoLiFeScreen, and those need the same treatment. A test should resize the Menu screen to another size, tap a button at the new coordinates, and check that LevelScreen opens.